PhoneProfile is internal, so code outside its module cannot use phone lookup results, even though it is already serializable and parcelable. It should be public. Its nested PhoneCarrier values should be unparcelled the same way as elsewhere, without relying on a hand-written static CREATOR.

Today PhoneProfile is declared internal. Its hand-written Parcelable.Creator reads the scalar strings and then two PhoneCarrier values through PhoneCarrier.CREATOR.createFromParcel. I am making the class public so other modules can consume it. For the nested carriers I am switching to kotlinx.parcelize's parcelableCreator<PhoneCarrier>(), the same move as PromoCodeResponse's ValidPartners loop. That call resolves the creator without the code naming a CREATOR member, so it keeps working if PhoneCarrier ends up with a generated creator instead of a companion field. I keep the rest of the hand-written creator unchanged rather than converting the whole class to @Parcelize, so the read order still matches writeToParcel.

Other things still need a look. PhoneCarrier probably also has to become public, or at least visible enough, for a public PhoneProfile to compile. Its parcelable setup also has to be something parcelableCreator can resolve. A test should write a PhoneProfile with two distinct carriers to a Parcel, read it back, and assert equality, so that the field order and both carriers survive.